A few local variable names in the audio activity mislead anyone reading the code. The value used as the request code for the auto-play PendingIntent is called a notification id, though the comment beside it says it is a fresh request code. In showRefreshProgress, a flag that records whether the refresh indicator is still owed is called "animation". In the saved-state code, the track-info scroll view is held in a variable with a stray numeric suffix. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In the download branch, the value from IdGenerator.next() is stored in notificationId. Its only use is as the request code for PendingIntent.getService when building autoPlayIntent. The comment above it already calls it a fresh request code, kept distinct so this PendingIntent does not replace one made for another download. Nothing shown posts a notification with it, so I'll rename it requestCode. Before I do, I'll check that no later line in that block, outside the hunk I'm editing, still refers to notificationId. If one does, this isn't a pure rename.

In showRefreshProgress, the local boolean becomes false once refreshItem exists and its action view is expanded. It becomes true when there is no menu item yet. The result goes into refreshInProgress. So the value means "the progress indicator is still pending", which is what the method's doc comment says is still owed. "animation" suggests the reverse. I'll call it pending. I could assign refreshInProgress directly in each branch and drop the local entirely. I'm keeping the local so the change stays a plain rename with the same control flow.

In the save-state path, scrollView1 holds the view found by R.id.scrollview inside trackInfoView. The suffix tells the reader nothing. It becomes scrollView, after I confirm no other local or field in that method already uses that name. The guards stay as they are: showingTrackInfo with a non-null trackInfoView, then a null check on the found view. The trackInfoScrollY assignment and the SCROLL_Y_KEY put stay too. All three renames are local, so nothing outside the file should need to change. No new test is warranted. I'll run the existing behaviour tests unchanged, and a compile check catches any missed reference.